Every view lookup through ViewFindUtils.findView carries an explicit cast to the target type, such as (TextView) or (LinearLayout). The casts add clutter across fragments and activities and are easy to get wrong when a field's type changes. The lookup should infer the type from the assignment, so call sites read cleanly without manual casts.

Today the shop header in ShopGoodsListFragment is inflated from goods_detail_shop_layout, and its children are looked up with ViewFindUtils.findView. Each result is cast by hand to LinearLayout, ImageView or TextView before being stored in shopLayout, shopIcon, shopName and shopType. The same pattern repeats in HanziDetailFragment, FileChooseActivity, the HanziQuery fragments and probably elsewhere. The casts are needed only because findView hands back a plain View. If findView becomes generic and infers its return type from the assignment target, the way findViewById does in newer support libraries, every cast can go.

I am changing the utility once and stripping the casts at each call site, for both the View and the Activity overloads. The cost is that a wrong type still fails at runtime with a ClassCastException, now at the assignment instead of the cast, so nothing changes in behaviour. Call sites that pass the result straight into a method with no typed target still need a look, because inference may fall back to View there. The header order of divider, shop block, divider stays the same. Compiling the whole project is the main check.